Moving between chapter screens in the Mateus reader, whether with the previous/next buttons or the back key, leaves every visited chapter activity alive on the back stack. Navigation then feels wrong, and memory keeps growing as readers page through. Each chapter screen should close when the reader leaves it.

Right now MateusCap25Activity starts MateusCap24Activity from the previous button and MateusCap26Activity from the next button, and the overridden onBackPressed stops both TTS managers before starting MateusActivity. None of these paths ever finishes the current activity. onBackPressed doesn't call super, and its comment even says the activity is not finished. Every hop therefore stacks another chapter on the task. Calling finish() right after each startActivity is the smallest fix. Using intent flags like CLEAR_TOP would work, but it changes behaviour for the whole task, and the explicit finish matches how these handlers already read. I'll update the onBackPressed comment to match.

The other chapter activities are probably written the same way, so they should get the same treatment. It's worth checking that whatever cleanup the button handlers do before starting the intent still runs before finish. A test should confirm that after next, previous or back, the chapter activity is finishing and the target activity has started.